The refunds screen starts its database and network work in coroutines that are not tied to the ViewModel's lifetime. When the user leaves the screen, the refund header load, the paginated refund fetch and the refund detail request keep running and can still write UI state for a screen that is gone. These requests should stop when the ViewModel is cleared, as they should in the other order and profile ViewModels.

Right now RefundsViewModel creates a fresh CoroutineScope(Dispatchers.IO) in three places: loadRefundsFromDb, the paginated call to "api/v1/myorders/refundheader", and the detail call to "api/v1/myorders/refunddetails". Each of these scopes is standalone. Nothing cancels it, so the async work and the withContext(Dispatchers.Main) block that follows it run after onCleared. They hold on to mActivity, a DashboardActivity, and can still write state such as detailLoadingState. That leaks the activity and writes to dead UI state.

I'll switch each call to viewModelScope.launch(Dispatchers.IO) and add the androidx.lifecycle.viewModelScope import. The dispatcher stays IO, and the async/await and main-thread handoff stay as they are, so behaviour only changes on cancellation. A custom scope with a Job cancelled in onCleared would also work, but viewModelScope already does this. The same swap applies in MyOrdersViewModel, ProfileViewModel and MyOrderDetailViewModel, so all of them follow one pattern. After the change the CoroutineScope import may be unused and probably needs a look. A test should check that clearing the ViewModel during a pending refund or detail load cancels the job, so no state is updated afterward. It should also check that a normal load still fills in the state.